The web bridge utilities still call the old shared helpers. These are `AppContext.get()` and the `SystemInfo` device helpers for the device fingerprint and SIM operator. Across the codebase, application context access and device information are being consolidated onto one API. Call sites in this file that use the old entry points will break or drift once the old helpers go away. The web utilities should use the consolidated context accessor and device-info helpers. The network callback and the environment info sent to web pages must report the same values as before.

This class answers JS bridge calls. The network-status callback sets `retCode` from `NetworkUtils.isNetworkConnected(AppContext.get())`. The environment task URL-encodes `SystemInfo.getDeviceFingerprint()` into the user-agent field. It fills `wifi_status` from `NetworkUtils.isWifiConnected(AppContext.get())` and `mnc` from `SystemInfo.getSimOperator(...)`. Related files are moving to `AppContext.getAppContext()`, which replaces both `get()` and `getContext()`, and to `app.util.DeviceInfo` for device properties. That includes the notch property and the IMEI-restriction check. This file needs to follow, or it will stop compiling when the old helpers are retired.

The awkward part is that this file already has a `DeviceInfo` in scope, used for `DeviceInfo.densityDpi`. That is probably a different class. Importing `app.util.DeviceInfo` would clash with it. So I'll call the fingerprint and SIM operator methods by their fully qualified `app.util.DeviceInfo` name. The existing short name stays for density. The `SystemInfo` import then has no users and goes away. I'll leave `contextRef.get().getApplicationContext()` as the argument for the SIM operator. It is already an application context, so there's no reason to change it.

Still to check: that `app.util.DeviceInfo` exposes `getDeviceFingerprint()` and `getSimOperator(Context)` with the same return semantics. This matters most for null or empty results, because the fingerprint goes through `URLEncoder.encode`, which fails on null. A test should check two things. The network callback must still emit `retCode` 1 or 0 matching connectivity. The env JSON must still contain `ua`-style encoded fingerprint, `wifi_status`, and `mnc` values identical to what the old helpers produced on the same device.